The test classes each carry their own private copy of the same one-line helper, which places a block with world.func_147465_d and flag 2. SpreadTest calls its copy put and GrowthTest calls its copy set. The two tests can drift apart, and anyone writing a new test has to copy the helper a third time without knowing what it guarantees. There should be one shared helper for placing blocks in tests, with one name and a note on what it does. The behaviour of every existing test must stay exactly as it is.

Today SpreadTest has a private static put(World, int, int, int, Block) that calls world.func_147465_d(x, y, z, block, 0, 2). GrowthTest has a private static set with the same signature and the same body. Both classes already extend ModTest, and ModTest already holds shared helpers: airWorld builds a World in a given dimension, and the package-private static count tallies a block in a box. The duplicated placer belongs there alongside them.

The point of the helper is not just brevity. func_147465_d is the path the game takes when it places a block, so onBlockAdded runs. For these blocks that is probably what schedules their first tick. Every test in SpreadTest then calls runTicks and asserts on what weathered, spread or grew. If a future test placed blocks some other way, nothing would be scheduled and it would fail for a confusing reason. So the shared version gets a short doc comment saying it sets the block as the game does and that onBlockAdded starts its ticks. I should still check that onBlockAdded really schedules ticks for the blocks involved before I commit to that wording.

I'll call it set, matching GrowthTest, rather than put. "Set" also reads closer to the setBlock meaning of the call. Keeping GrowthTest's name means that file only loses its private copy, and all the churn lands in SpreadTest. I'll give it the same package-private static visibility as count, since the tests sit in the same package as ModTest. Making it protected would also work, but it adds nothing here. I'm not changing the metadata 0 or the flag 2, because the existing tests were written against exactly those arguments.

After the move, GrowthTest drops its private set. If it kept the private copy, the file would not compile, because a private static method cannot hide the inherited package-private one, so it has to go. SpreadTest drops put and renames every call to set. That covers the copper blocks between still water, the long list of spreaders and vines in plantsLeaveTheirProductBesideThem, the sculk placements in the dimension loop, and the vanite ore faces. The arguments stay untouched: same coordinates, same blocks, and the AIR and STONE constants stay where they are. I'll also look for any other ModTest subclass with its own copy, or that defines a method named set with this signature, because that would now collide with or hide the inherited one.

The only risk worth naming is a call that gets missed or whose arguments get mangled while renaming. The loops in SpreadTest compute coordinates, such as 10 + 10 * n and 10 * n + f[0] with 20 + f[2], and those expressions must stay exactly as they are. The imports in GrowthTest may leave Block unused once the helper goes. That needs a check, though it is probably still used elsewhere in the file.

No new test is needed. The existing ones are the check: copper turning into the exposed stages on each 1000-tick step, products appearing beside the plants after the long run, grimstone and sensors appearing after 5000 ticks in each dimension, and grimstone ores after 20 ticks. They should all pass unchanged, which shows that the shared set places blocks exactly as put and the old private set did.